The playback engine interface and its implementations use names that say the opposite of what they do. The method called "play" actually pauses. "seekTo" and "getPosition" never touch the playback position; they only store and return how long a paused stream keeps buffering before it is stopped. "isRemotePlaying" answers for local playback too. A separate setter for the buffer time already exists and simply forwards to the position setter. Please rename these so each name matches what it does, with one name per concept, and keep playback behaviour exactly as it is today.

In ExoPlaybackEngine, play() clears pausedByFocus. If the engine is idle, it releases the current audio focus helper and calls updatePosition(); otherwise it calls pausePlayback(). That is a pause. seekTo() only writes seekPosition and getPosition() only reads it back. The one place that value is used is the buffering delay: the delay defaults to 10 ms, becomes seekPosition when that is positive, and for the live media id becomes seekPosition minus the remaining buffered time (with its 50 s margin), or 10 when the remaining time covers it. PlaybackManager feeds seekTo() from SettingsUtils.getMaxBufferTime(), and BasePlayback's setMaxBufferTime() just calls seekTo(). So "position" here is really the max buffer time, and it has two setter names.

updatePosition() is also misnamed. Its own doc says it reports progress when the position moved forward and then releases the player unless isPreparing is set, so its main job is stopping. isRemotePlaying() returns playWhenReady && STATE_READY on the local ExoPlayer, so "remote" is wrong. In switchPlayback the local variable isCast holds that same value, which reads as if it asked about casting.

I could leave the interface alone and only fix BasePlayback's alias. That keeps two names for one value, though, and leaves seekTo/getPosition free to be mistaken for real seeking by the next caller. Instead I make setMaxBufferTime and getMaxBufferTime the interface methods, drop the forwarding override in BasePlayback, and rename play→pause, isRemotePlaying→isPlaying and updatePosition→stopPlayer. The field becomes a private maxBufferTime. Because it is private, Kotlin probably generates no accessor, so there is no JVM clash with the explicit getMaxBufferTime() override. I still want to check that it compiles cleanly. The delay arithmetic keeps the same comparisons and constants and only changes the variable name. I update the comment's worked example to match.

Renaming play() to pause() is the risky part. Any caller that invoked play() meaning "pause" keeps working only if updated, and a caller that reads it as "start" was already wrong. I still need to search the project for every call to play(), seekTo(), getPosition() and isRemotePlaying() on these engines. The same goes for any other PlaybackCallbacks implementation not already handled, and for anything in BasePlayback or subclasses that already defines isPlaying() or pause() with other meaning, since an accidental override would change behaviour silently.

Alongside this file, the interface methods and their docs change, CastPlayback's implementations and its confusing names (castContext, position2, FleetObserver, mediaSessionHolder) follow, and PlaybackManager switches to the new calls. In switchPlayback the flag is read before onStop(1), and the buffer time is read from the old engine after its stop and handed to the new one; that order stays. The local isCast becomes wasPlaying, and the onPause callback now calls pause(). Comments in the engine that mention updatePosition need the new name too.

Tests should pin behaviour, not names. pause() on an idle engine should release focus and stop the player, and on an active one it should call pausePlayback. setMaxBufferTime followed by getMaxBufferTime should round-trip, and switchPlayback should carry that value into the new engine. The live delay should still come out at 20000 for duration 120000, position 30000 and buffer time 60000, fall back to 10 when remaining time covers it, and default to 10 when the buffer time is zero. isPlaying() should be true only when playWhenReady is set and the state is READY.